Several screens and list adapters cast the result of findViewById to View when storing plain divider or spacer views, such as the small and big "stron" separators, feedback, stored and integral rows. The cast does nothing, and the IDE and lint flag it as redundant. That adds warning noise and makes the binding code harder to scan. The aim is clean view binding without needless casts and with no change in behaviour.

In OderDetailActivity's view setup, most fields are bound with casts to their real widget types, such as RelativeLayout, TextView and LinearLayout. Those casts are needed for the older findViewById signature that returns View. A handful of fields, itemStronBigVw, itemSmallStronVw, feedback_view, stored_view and integral_view, are cast to View as well. That cast is a no-op because the method's return value is already a View (or, with the generic signature, is inferred as one). So the warning is simply correct. I drop just those View casts and leave the typed casts alone. The typed casts may also be redundant if the compile SDK has the generic findViewById, but I'd rather keep this change narrow and purely about the casts that are redundant under any signature. Removing the others is a separate decision that depends on the SDK level.

The same pattern shows up elsewhere. OderManagerAdapter and CollectOderManAdpter bind the same item_stron_big_vw and item_small_stron_vw views into their holders. StoreDetailActivity casts pay_pay_intergra_view the same way. I clean those up together, and other files probably carry the same idiom, so I'll search for it. Nothing at runtime changes: the field types stay View and the lookups use the same IDs. A test adds little beyond confirming the build compiles and these screens still inflate and show their dividers.